Opening the uninstaller screen seems to briefly empty the shown app list, or leave a loading dialog up, while its background loads run one by one. Tests cannot see this yet, because the test helper always drains every load before handing back the screen. I want tests able to watch the screen between individual loads, so these mid-load states can be checked.

Today the test helper's launch sets up the lifecycle-process provider, creates a fresh PausedExecutorService for background work, starts the launcher and follows its intent into AppUnistallActivity_TCS. It then calls finishLoads before returning, so a test only ever sees the screen once everything has settled. Any flicker in between, such as the adapter count dropping to zero or a dialog left showing, is invisible to tests. The fix I see is to split out an open step that does everything except finishLoads, and keep launch as open followed by finishLoads. That way existing callers of launch behave exactly as before.

I also want a runNextLoad that calls background.runNext and returns whether anything ran. The result of that load still sits on the main looper, so the test decides when to idle it, and it can assert between the worker step and the UI step. A test should open the screen and loop on runNextLoad. Whenever the adapter exists it checks the count is still 3, then idles the main looper. After the loop it checks the final count and that no shown dialog is still showing.